PushNotification still performs its argument checks and field comparisons through the `rb.Intrinsics` helper. That helper's single-letter methods (`f`, `a`) are unreadable. I want it to use the standard Kotlin runtime intrinsics under their descriptive names, matching the other model classes being converted. Behaviour must stay the same: `title` and `message` are null-checked, and equality uses `topic`, `title` and `message`.

Today the constructor calls `Intrinsics.f(title, "title")` and `Intrinsics.f(message, "message")` as parameter null checks. `topic` is stored without any check. `equals` compares `topic`, `title` and `message` in turn through `Intrinsics.a`. What `f` and `a` do is unclear from their names alone, and the `rb` package says nothing either. Row, MenuItem, SettingItem, ContextMenu and CatchupPlayerFragment are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so PushNotification should follow. The calls become `checkNotNullParameter` and `areEqual`.

I could rewrite the checks with `java.util.Objects`. That would probably change the exception type or message raised on a null argument. Staying with the Kotlin intrinsics keeps this class consistent with its siblings. `topic` must remain unchecked, exactly as the existing comment describes. `areEqual` tolerates nulls, so equality stays correct even with a null `topic`.

Other classes still import from `rb` (for example `rb.a0_2`), so the `rb` package itself cannot simply go. Whether anything else still uses `rb.Intrinsics` needs a look, and the Kotlin stdlib probably has to be on the classpath. A test should check three things:
- A null `title` or `message` throws.
- A null `topic` is accepted.
- `equals` holds only when all three fields match.